The Snackbar typeface extension, like other components, loads fonts through an in-house helper, FontResolver, from the unnamed package. We want font loading to use the standard AndroidX resource API instead. This removes a dependency on an opaque utility and keeps behaviour consistent across components.

Right now setTypeFace in SnackbarKt takes the snackbar's context and a font resource id. It hands both to FontResolver.resolve and applies the Typeface it gets back to the snackbar's text view. Other views call the same helper under different names: getFont in ExpandableView and createFont in SMSCodeInputView. It is unclear what each of those does beyond loading a font resource. The Snackbar call goes straight to ResourcesCompat.getFont(context, fontId), which is already on the classpath through androidx.core. I am not adding a local wrapper, since the helper being replaced is exactly that kind of indirection. The import swaps accordingly.

ResourcesCompat.getFont throws Resources.NotFoundException for a font id it cannot find and can return null for a font it cannot load, and setTypeface then falls back to the default face. That seems acceptable. The same migration runs in ExpandableView and SMSCodeInputView. Other users of FontResolver probably exist and still need a look before the helper can go. A test should check that setTypeFace applies the font for the given id to the snackbar's text view and returns the same snackbar instance.